The rating side effect for the video feed no longer lines up with the current feed action, rate-card and analytics APIs, so it does not build against them. When a user picks a rating on the rate card, the choice should still be tracked with its value, uploaded in the background without blocking the feed, and then lead to the matching follow-up: a feedback screen or removal of the card. Bring the handler in line with those APIs while keeping that behaviour exactly as it is.

Today the handler takes a RatingSelected action, reads the rate from action.rating and everything else from action.card. It reports the choice by building a RatingSelectedTrack and passing it to track.analytics. It launches the upload of contentId and rate inside runCatching on its own long-lived scope, made from mainDispatcher() plus DispatcherHolder.dispatcher. It then picks the first card action whose id.ratings contains the rate. The action type, the card type and the tracking helper it relies on are probably renamed or reshaped elsewhere, so the handler has to move to them. The action is now OnAppRatingSelected and exposes frame rather than card. The card type is RatingRateCard. An action's matching ratings live under trigger.rates. Tracking goes through track.trackEvent with the frame and an IntParam carrying the rate under the "rating" key. Aliasing the new action back to RatingSelected keeps the handler signature and the rest of the class unchanged.

For the scope I am dropping the mainDispatcher() term in favour of SupervisorJob() plus DispatcherHolder.dispatcher. Adding two dispatchers to one context lets the later one win, so the first term contributed nothing useful. A supervisor job makes it explicit that one failed upload cannot cancel the scope for later ratings, even though runCatching already swallows failures. The scope is still never cancelled here, so the upload can still outlive the handler call.

The feed-side behaviour must not move. The first action whose trigger.rates contains the rate wins. No match dispatches RemoveFrame with the frame's id, and a ScreenAction dispatches SwitchRateToFeedback with its data. Tests should cover:
- a rate with no matching action removes the frame;
- a rate matching a ScreenAction switches to feedback;
- when two actions match, the earlier one is used;
- the upload sends frame.contentId and the rate;
- an upload that throws still lets the dispatch happen;
- tracking receives the rate as the "rating" parameter.